The seek bar creator for the phone player controls is still written against the old creator base and old APIs. It no longer fits the component model that the other player controls, such as the settings toggle button, now share, so it cannot be placed in the new controls layout next to them. I want it moved onto that common component model with its behaviour unchanged. That covers the ad markers setting, the fixed player_seek_bar id, progress from audio events, ad cue points, dashed chapters for live items, chapter markers scaled to the duration, and the named reference.

Today SumoPlayerControlsUISeekBarCreator extends PlayerControlsUICreator. Its build takes an untyped Set<*> of components, and it exposes its reference through an overridden `name`. Inside build it creates a PlayerUIProgressSeekBarView, calls setEnableAdMarkers, and gives the view the fixed id R.id.player_seek_bar. It then feeds progress by wrapping the audio events in ProgressEventFilter and then ProgressEventMapper, and collects video events through AdCuePointsCollector. In a separate coroutine it flips the dashed chapter presentation depending on whether the current asset is a channel, and sets chapter markers as each enabled chapter's timeBegin divided by durationMs.

The trouble is the base class. The other controls, ToggleButtonCreator among them, now derive from ViewComponent. Their build takes Set<PlayerViewCreator<out View>>, and they expose properties rather than getter and setter pairs. The new phone controls assembly imports this seek bar creator next to those components, so it has to satisfy the same contract. I will switch the superclass, tighten the build signature to the typed set, and rename the overridden `name` to `defaultSettings`. It still returns a NamedItem built from `reference`, so whoever looks up the reference probably sees no difference, but I should check callers of the old property.

The rest follows from the APIs this file touches. The seek bar view now exposes enableAdMarkers and dashedChapterPresentation as properties. Inside `with(uiSession)` a bare `enableAdMarkers` could resolve to the wrong receiver, so I qualify it with this@SumoPlayerControlsUISeekBarCreator. The asset's channel check is a property now, isChannel, and the chapter list gives enabled chapters through getEnabledChapters(). The progress stage after the filter is ProgressEventTypeFilter rather than ProgressEventMapper. SeekBarOutputCollector and AdCuePointsCollector are passed to onEach as ::collect references, which suggests they are no longer function types themselves. That is probably so, but it is worth confirming. I am not going to rewrite the chapter logic or the ad flow. The aim is that the same behaviour runs under the new model.

Edge cases need to stay as they are. A null behaviorOnAd must still leave ad handling out entirely. An item with no asset still counts as not live, through the `?: false`. Duration is still only taken when it is greater than zero. The marker maths is still timeBegin over durationMs, so 30000 against 120000 gives 0.25. If durationMs were still zero when chapters arrive, the division would yield infinities or NaN. That is a risk that already exists, and I am leaving the logic untouched here.

A test should build the component with a fake PlayerUiSession. It should check that the view carries R.id.player_seek_bar and that enableAdMarkers reflects the constructor flag, not some other receiver. It should check that a live asset sets dashedChapterPresentation and that a missing asset does not. Chapter markers should match timeBegin/duration for enabled chapters only. It should also check that defaultSettings.name equals the reference.